The application's startup code no longer fits the rest of the project. It still sets up downloads through its own engine, config and connection classes instead of the FileDownloader library. It still imports the ad settings class and the JSON class from their old places, and it still uses the billing manager's old callback name. Startup should initialise FileDownloader so that every download connection uses 15-second read and connect timeouts and goes through the app's header-filtering request. The app context should also be ready before ad setup reads it, so startup compiles and ads and downloads behave as intended.

Right now `App.onCreate` reads `DownloadManager.instance` only to get that class loaded. It then creates an `EngineConfig.Builder` and takes the lock on `DownloadEngine.Holder.instance`. Inside the lock it replaces the engine's config with `new EngineConfig(configBuilder)` and nulls out the dispatchers, the store and the monitor. Only after that does it build a `UrlConnection.Configuration` with 15000 ms read and connect timeouts and assign a `UrlConnection.Factory` subclass, which returns `HeaderFilteringRequest`, to `configBuilder.connectionFactory`. Because the engine config is built before the factory is set on the builder, the header-filtering connection probably never reaches the engine. That depends on whether `EngineConfig` copies the builder's fields, and I would still check it. Either way, this code manages a download engine by hand, and the rest of the project now expects FileDownloader.

The fix is to hand the whole setup to `FileDownloader.setupOnApplicationOnCreate(this)`. It returns a `DownloadMgrInitialParams.InitCustomMaker`. I configure a `FileDownloadUrlConnection.Configuration` with `readTimeout(15000)` and `connectTimeout(15000)`. I pass an anonymous `FileDownloadUrlConnection.Creator` whose `create(String url)` returns `new HeaderFilteringRequest(url)`, and then call `commit()`. The ordering problem goes away because the creator is attached to the maker before the commit applies it. I also drop the manual lock, the nulling of dispatchers and the class-loading read, since the library owns its own lifecycle. I could keep the old engine classes and only reorder the factory assignment, but that would leave two download stacks in the project, so I won't. `HeaderFilteringRequest` now has to return a `FileDownloadConnection`, so it should implement or extend the FileDownloader connection type. That still needs a check.

Several other references have moved. `FileOpener` now lives in `app.util`, and its `nativeAdUnitId` still exists there, so the `loadAdmobNativeAds` call keeps working. The JSON instance is `com.google.gson.Gson` rather than the unclear `OooOO0_2` name. The billing manager's callback field is now `listener`, with type `GPBillingManager.UpdateListener`, matching what `GPVipActivity` implements. The `onUpdated` body stays empty.

One ordering issue matters beyond compiling. The new `FileOpener` ad gates read `ContextHolder.context` and return false when it is null. At present the context holder is set only after `initAd()` and `loadAdmobNativeAds` have already run. That means the first native ad load would see a null context and skip. So I set `ContextHolder.context = getApplicationContext()` right after `mApp = this`, before `StorageInitializer` and the ad calls. Assigning it this early is harmless, because the application context already exists at that point.

The `OooOo_2.OooOo0o = true` flag assignment stays where it is. So do the storage initialiser, the "Hawk2" preferences access, the logger and the M3U8 setup. `initGPBilling()` still runs last.

A test should confirm three things after `onCreate`. First, that FileDownloader has been set up and the connection it creates for a url is a `HeaderFilteringRequest`. Second, that the connection configuration carries 15000 ms for both timeouts. Third, that `ContextHolder.context` is non-null by the time `initAd` runs, for example by checking that an ad-gate call inside that path does not return false purely because the context is missing. A build check that no remaining file imports the old `adconfig.FileOpener`, `connection`, `engine` or `download` packages would also help. The unshown `GPBillingManager` rename needs every other user of `callback` updated too.